The adapter's back-reference to its owning Creations activity is a public field called this$0. The name tells nothing about what it holds, and the click listener needs a comment to explain it. Rename the field to something readable so callers make sense without that note.

Today CreationClickListener reaches the Creations activity through adapter.this$0. It reads that reference in two places: once to get mInterstitialAd, and once when it builds the PreviewOpener display callback. CreationsAdapter is a static nested class that stores the activity passed to its constructor in that public field. The name this$0 is unclear, which is why the listener carries a comment spelling out what it means. I am renaming the field to outer in the adapter, both in the declaration and in the constructor assignment. Then I update both reads in the listener and drop the comment, since the new name explains itself.

Because the field is public, other classes may read it too. I still need to search the project for any remaining this$0 uses so the build does not break. Behaviour stays the same. Position lookup, the null checks on mInterstitialAd, and attaching the callback before show are all untouched. This is a mechanical rename, so a build plus an existing click-to-preview check is enough to confirm the preview still opens after the ad is dismissed.